The image downloader has two problems. On wide screens it builds the @2x URL by inserting "@2x" before the last dot anywhere in the URL, so a URL whose file name has no extension but has a dot earlier in the path or host gets mangled. Downloads also write straight into the cache file, so a concurrent reader or an interrupted download can see a partial image at the cached path. The cache should only ever hold complete images, and URLs without an extension should be fetched unchanged.

Right now the wide-screen branch takes newUrl.lastIndexOf(".") and splices "@2x" in front of it. If the last path segment has no dot, that index points into an earlier directory or the host name, and I get a nonsense URL. If there is no dot at all, it is -1 and substring(0, -1) throws. I want to compute the dot once and apply the @2x rewrite only when it sits after the last "/", meaning it belongs to the file name. Otherwise the URL is used as is. A test should cover a normal "x.png" URL, an extensionless one with a dotted host, and one with no dot at all.

The download currently calls downloadToFile(filepath) and deletes that path on failure. A reader can still pick up a half-written file in the meantime, and two threads fetching the same URL share one target. I'll download into a per-thread temp name built from filepath and the current thread id, then rename it onto `file` only when the status is 200. If the rename fails, I treat it as a failure and delete the temp file. The exception path also deletes the temp file rather than the final one. I still need to check that `file` refers to filepath and that rename over an existing file behaves acceptably on the target platform. A test should confirm that a non-200 response leaves no file at filepath.